The running track screen stops compiling now that the track point and metric view classes it uses expose their data differently. It should build again and keep drawing saved tracks with their per-point metrics and showing the configured metric fields.

In `fillLocationsDrawTrack`, every point of each track segment adds a running metric to `metrics` and a `LatLng` to `locations`. It reads the metric through the property syntax `runningMetric`. Further down, each metric view gets its field through `setField(field)`. Both calls relied on Java-style getter and setter interop. The point class now offers the metric as an explicit function `getRunningMetric()`, probably because it is computed rather than stored. The metric view now declares `field` as a Kotlin property, and Kotlin code cannot call its setter by the `setField` name. So the call sites have to follow: call `getRunningMetric()` directly and assign `view.field = field`.

Behaviour should not change. The null handling through `?: arrayListOf()` for missing points stays as it is, and so do the `isAdded` guard and the UI-thread redraw. Other callers of these two members elsewhere in the project probably need the same adjustment, which is worth a search. A test should check that loading a saved track gives `metrics` and `locations` the same length as the total point count, and that each added metric view ends up with its assigned field.